Cancelling a file download from Lua does not stop it cleanly: the transfer thread keeps reading or fails once the task is dropped from the download controller. A cancel should halt the download promptly and quietly, with no further writes, errors or completion for it.

Right now the read loop in HttpDownload asks AppHttpDownLoadController for the task by downloadId on every pass and checks isCanceled() on the result. The cancel path in NormalEvent only calls removeTask and never sets the flag. So the flag never turns true, and once the task is gone the lookup probably returns null. The next pass then likely throws inside the download thread instead of stopping. The runnable already holds `mode`, which is presumably the same HttpDownloadMode object the controller stores. I'll check the loop condition against that held object, so the result no longer depends on the registry.

I could null-check the lookup and treat a missing task as cancelled. But that keeps a map lookup on every 8 KB chunk and still depends on the order of removal. Reading the object the thread already holds is simpler. The cancel path has to change too: NormalEvent should fetch the task, set setIsCanceled(true) if it is non-null, and only then remove it. I still need to check that the flag is visible across threads, probably by making it volatile. A cancel that lands before the loop starts should also stop the loop on its first check.

A test should serve a slow body from MockWebServer, start the download, cancel it from Lua, and confirm that the download thread stops with no crash and no completion event.